The order payment session coordinator adapter lets callers acquire or release a payment session without giving a shop scope token, because it accepts a nullable token. Every acquire and release should be bound to the shop it was started for, so a changed shop cannot act on the session.

Today OrderPaymentSessionCoordinatorAdapter takes `expectedShopToken: ShopDataScopeToken?` in both `acquire` and `release`. It hands that value straight to `OrderSyncTaskService.acquireOrderPaymentSession` and `releaseOrderPaymentSession`. With a nullable type, a caller can pass null and skip the shop-scope check entirely. Nearby code, such as the new `validate` helper that calls `ShopDataScope.requireUnchanged(expectedShopToken)` and the mutation command types, already treats the token as required. The adapter should do the same and make the token non-null.

Changing this signature alone is not enough. The `OrderPaymentSessionCoordinator` interface has to take a non-null token too, or the overrides will not compile. The two `OrderSyncTaskService` functions probably need the same change. Every caller that passes null or an optional token then has to supply a real one, usually the token it captured when the flow started. A test should check two things: an acquire made with a token from a shop that has since changed is rejected, and a release made with a stale token does not release the session.